The 512-bit GOST R 34.10-2012 key-pair generator still checks that the param set in a supplied parameter spec is 512 bits long and keeps its own key-length field for that purpose. The param-set type already guarantees 512 bits, so the check can never fail. The dead check and field should go, and the generator should accept any 512-bit param-set spec exactly as it does today.

Today GostR341012v512KeyPairGeneratorSpi sets a private keyLength of 512 in its constructor. Its checkParameterSpec override compares parametersSpec.getParamSet().getLength() against that value and throws InvalidAlgorithmParameterException on a mismatch. The spec is typed on GostR341012v512ParamSet, and every set of that type is 512 bits, so the branch is unreachable. It only adds a field and an exception path that callers seem to need to handle.

I will keep the override, because the base class probably declares checkParameterSpec as a hook. I will empty its body, drop the throws clause, and add a short comment saying why nothing is checked. The field, its assignment and the now-unused InvalidAlgorithmParameterException import go too. The 512-bit key factory does the same length check through a checkLength helper, so I'm removing that in the same pass for consistency. A test should confirm that initializing the generator with each 512-bit param set still succeeds and yields keys on that set, and that the default remains set A.